Every account and home Robolectric test class pins itself to a bare Android `Application` instead of the application the app really uses. Their setup therefore differs from how the app starts. I want these tests to run under the project's own application setup, decided in one place rather than repeated per class.

Right now each test class, including `LoginRulesTest`, `FollowJobsTest`, `HomeTabsTest` and `KingPagesTest`, carries `@Config(application = Application.class)`. That overrides whatever application Robolectric would otherwise take from the manifest or a shared configuration. Any startup work the app's own application class does is probably skipped in these tests, so they check screens under a context the app never runs with. I could swap each annotation for the real class, but that repeats the choice in every file again. Dropping the per-class override lets Robolectric's default or a project-wide setting decide. That also leaves the `Application` and `Config` imports unused, so they go too.

The risk is that the real application's startup does something Robolectric dislikes. I still need to look at what it initializes. I also need to check whether `AccountTestSupport` or `HomeTestSupport` assume a plain `Application`, for example through `RuntimeEnvironment`. Every class has to change together, including ones beyond these, so no test keeps the old override. The existing tests should all still pass, and a check that the running application is the app's own class would pin the new setup.